The delivery sound service now reports whether it is running through a single running-state property, and the old check method is going away. The order notification player still calls that method, so it must read the new state instead, with the same gating behaviour as before.

Today OrderNotificationPlayer asks DeliverySoundService.isServiceRunning() in three places. checkOrderStatus returns early when the service is stopped. The getOrderWaiting success callback checks again before starting the player, because the service can stop while the request is in flight. scheduleMessage sends a tick only while the service runs. The service's running state is becoming a property, isRunning, and Java callers such as DeliveryAlarm reach it through DeliverySoundService.Statics.isRunning(). I could keep a forwarding isServiceRunning() for this file, but that leaves two names for one flag, so I switch all three checks to isRunning and change nothing else.

The behaviour must stay the same. With the service stopped, nothing is polled, played or scheduled. The in-flight callback still rechecks before it acts. A test should pin down that checkOrderStatus and scheduleMessage do nothing while the flag is false. It should also check that a remind response starts the player only while the flag is true. Other callers of the old method probably need the same update.